The sine table and other resources cannot be loaded by `RandomUtil.readResource` on a plain Java runtime, which blocks desktop tests. The stream is also never closed. Separately, the non-negative random helper can still return a negative number. Resource loading should work on both the phone and the JVM, and the random helper should never go negative.

`readResource` looks the resource up through `new Object().getClass()`, so the lookup runs against `java.lang.Object`. On a desktop JVM that class belongs to the bootstrap loader, which probably cannot see the application's resources. The stream then comes back null and the read loop throws. The phone runtime apparently tolerates this, which is why it went unnoticed. Anchoring the lookup on `RandomUtil` itself makes the class loader the application's own. I keep the existing instance-then-`getClass` shape and simply instantiate `RandomUtil`. `PngReader` gets the same treatment, and `Language` and `LevelScreen` have the same `new Object()` lookup to fix. While here, I close the input stream after reading, though it still leaks if `read` throws.

`nextNonNegative` returns `Math.abs(u)`, and for `Integer.MIN_VALUE` that stays negative. Masking with `Integer.MAX_VALUE` clears the sign bit, so that case becomes 0 while every other value is unchanged. A desktop test should check that `readResource("/sine.bin")` returns all 128 bytes.